The exercise-to-database conversion uses local names that misdescribe their values. The first sets attribute is called a "count" even though it is the attribute object. The list returned by the sets-generation helper is called "WithRestpAdded", which looks like a typo for "rest" and does not say that sets are added. I want these names to say what the values actually hold, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

In the conversion that builds an AdvancedWorkoutsExerciseDatabase, the code takes the first SetsAttributeDTO from the unfiltered attributes, or null when there is none. It then asks WorkoutsDTOConverterHelper.generateSetsCountAccordingAttributeValues to expand convertedAttributes using it. The result goes three places: into findUIAttributes, into hasSecondsAndRepetitionsUnion for the string conversion, and into objectMapper for the stored attributes JSON. The names do not fit. attributeSetsCount holds a nullable DTO, not a number. attributesWithRestpAdded suggests rest was added, but the helper's name says it generates sets. Both names invite wrong assumptions, for example that the JSON column gains rest entries.

I rename them to setsAttribute and attributesWithSetsAdded. These names match the existing comment about "the first sets attribute" and the helper's own name. I leave the helper's name alone, since other callers may use it and this task is local. I also keep the existing comments, which already describe the behaviour correctly.

The only thing to get right is to replace every use. The derived list has three uses, including the objectMapper.writeValueAsString argument. Missing one would fail to compile, so the compiler catches any slip. Nothing about nullability, ordering or the filter changes. No new test is strictly needed. Existing tests on this conversion should pass unchanged: attributesText, the serialized attributes, and the id built from library and exercise code should all come out identical.